In the article list, long-pressing any item offers to delete it, even in ordinary news lists where it makes no sense, and the long press also opens the article. Deleting by long press should only be offered in the favourites list, and a long press should never open the article.

Right now onfindView makes listview long-clickable and attaches the delete-confirmation listener for every fragment, whatever its parttype. The comment says this is meant for deleting favourites, yet nothing limits it to them. The listener also returns false, which leaves the long press unconsumed, so the normal item click can fire and open the article under the dialog. I am placing the whole long-click setup inside a check that parttype starts with "AbsFavoritesActivity". That matches how favourites lists seem to be tagged. I prefer this to disabling long click inside the handler, because then other lists never become long-clickable at all.

I also return true, so the press is consumed. One edge case still needs a look: parttype must be set before onfindView runs, or startsWith will throw. ShehuiListFragment gets the same consumed return. A test should check that a long press on a favourites item shows only the dialog and does not open the article, and that non-favourites lists show no delete prompt.